When a secondary (backup) CMK is configured for the AWS KMS store, encrypting the store with it is treated as best-effort: any failure, such as an unknown backup CMK ARN, is swallowed and logged as "No secondary CMK found". The store then silently ends up without a working backup. A misconfigured or failing secondary CMK should instead surface as an error, the same way a primary failure does. The quiet skip should stay only for setups that have no secondary configured at all.

Today encryptWithSecondaryCMKIfAvailable wraps everything in a try/catch. It gets the backup view of the config from delegateAccessToSecondaryCMKData, then calls encryptKMSPersistentStore with it. Any exception is caught and logged as an audit message saying no secondary CMK was found. So the catch does two jobs. It covers the legitimate case where no `_bak` settings exist. It also hides real failures, like an invalid ARN or a KMS error, when the settings do exist. The log message is misleading in that second case.

I want to pull those two cases apart explicitly. I'll check whether the backup config has values for "kms.aws.region" and "kms.aws.cmk_arn" using keyExistsWithValue. If both are present, I'll encrypt and let any exception propagate. If not, I'll log the same audit message and return. I'm choosing this over narrowing the catch to particular exception types because the failure modes are varied. A presence check states the intent directly: configured means required. The edge case is a config with only one of the two keys. That is treated as absent, which matches the old behaviour for that setup, though it may deserve a later look. Setting up the backup config no longer sits inside a try, so any exception from delegateAccessToSecondaryCMKData also reaches the caller now. The comment on encryptStore needs updating, because the secondary encryption is no longer best-effort once configured.

A test should set `kms.aws.region_bak` and `kms.aws.cmk_arn_bak` to an unknown key ARN with a valid primary, and expect AWS_KMS_INVALID_ARN from initialization. The existing configurations with no backup should keep initializing fine.